Every place that requests an ad from the first ad configuration entry casts the list element by hand before reading its ad unit field. The casts are noisy, and each one would fail only at runtime if the element type were wrong. The calls should read the configuration directly, with typed access.

In NetWorkDataActivity, when no cached native ad exists under "mKeyNatNet" and the configuration list is non-empty, the code takes ADWifiListSingle.getList().get(0), casts it to WifiADBean, and passes getNat_NetSec() to AdCache.load. That cast is the only reason WifiADBean is imported. The same cast pattern appears in NetWorkAnimActivity, MainActivity and VPNFragment, so the cleanup should cover all of them in one pass. The list is probably raw or loosely typed, which is why each caller has to cast.

If the list holder returns a list typed with WifiADBean, every caller can drop the cast and the import. The check on the element type then moves to compile time. Doing that is better than keeping casts at each call site, and better than adding per-call helpers. I still need to look at how ADWifiListSingle declares its list before removing the casts. The isEmpty guard before get(0) stays in place. It matters because it is the only thing stopping an out-of-range access when no configuration has loaded yet. The change doesn't alter any behavior, so the real check is that the project compiles. If a test is added, it should confirm that the "mKeyNatNet" load still receives the Nat_NetSec value from the first entry.